Clean up misleading local names in the grinder tile entity so the energy and output code reads clearly for anyone maintaining it. Today the buffer-room variable is spelled "defecit" in two places. The output loop calls each entry "firstResult" even though it walks every stack in the result list. Two calls that clear a slot to null carry a needless cast. The same names are being tidied across the other machine tiles, so the grinder should match them. Behaviour must not change at all: the same energy math, the same outputs, the same slot clearing.

The grinder has two places that work out how much room is left in its energy buffer. One is the charge-item discharge path, where an int holds MAX_STORED minus stored. It is capped by the item's charge and by getMaxSafeInput, then used to discharge the item and raise stored. The other is the injection method, where a double holds the same difference and decides the return value. Both name it "defecit", which is a misspelling. The output loop iterates over the whole ArrayList returned by getResult but names each entry "firstResult". That suggests only the first stack matters, when every non-null entry is copied and added. Two func_70299_a calls pass "(ItemStack) null", and that cast adds nothing.

The fix is to rename the variables only: "deficit" in both energy paths and "resultStack" in the loop, and to drop the casts. These are the same names used in the generator, panel and furnace tiles, so all the machines read alike. I considered pulling the shared deficit logic into a helper on the base machine class. The two grinder paths differ in type, though: one uses an int capped by an item's charge, the other a double against an incoming amount. A helper would change structure, not just names, and it belongs to a separate task.

The edge cases are in the arithmetic, and I must not disturb it. In the discharge path the float cast and int truncation stay as they are, and the "deficit>0" guard plus the cap to "offered" keep their order. In the injection method, stored still rises by the amount clamped between zero and the deficit. The return is still 0 when the deficit exceeds the amount, the full amount when the deficit is negative, and otherwise amount minus deficit. Dropping the cast from the null argument only works if func_70299_a has a single two-argument overload that takes an ItemStack. It probably does, but I should check that the calls still compile without ambiguity.

No behaviour changes, so a compile is the main check. A small test on the injection method is still worth pinning down. With the buffer partly full, injecting less than the room should return 0. Injecting more should return the excess. Injecting when stored is already above MAX_STORED should return the whole amount.